The JPA mapping for SRIOV physical ports, and for several sibling models such as I/O slots and system processor and memory configuration, does not hold together. Several nested value types used as collections on the port, including the configured, current and supported options, port capabilities, supported connection speeds and supported MTUs, are declared as both embeddable and entity and have no identifier. Overrides such as the one for the location code column also name an attribute path that probably does not exist. The persistence unit should load cleanly and keep the existing column names, with unchanged XML output.

Each of the nested value types in SRIOVPhysicalPort, namely ConfiguredOptions, CurrentOptions, PortCapabilities, SupportedConnectionSpeeds, SupportedMTUs and SupportedOptions, is marked @Embeddable and also @Entity, with its own @Table such as SRIOVPhysicalPort_ConfiguredOptions. The only persistent field is the enum value, stored by name in VALUE_. A class cannot be both an embeddable and an entity, and as an entity it has no @Id. I expect the provider rejects these classes when it builds the metamodel, or at least treats them inconsistently. The separate tables show these are meant to be entities in their own rows, not embedded values, so I keep @Entity and drop @Embeddable.

An entity needs an identifier, and the value column cannot serve as one. The same enum constant can appear for many ports, and possibly more than once for a single port, so VALUE_ is not unique. I add a surrogate key, a Long hjid mapped to column HJID with @GeneratedValue(strategy = GenerationType.AUTO). AUTO leaves the strategy to the provider and database, which fits a model that should not care about key generation. The key is purely a persistence detail, so I mark it @XmlTransient. Without that, JAXB might put it into the marshalled XML, because these classes use @XmlValue for their content and an extra mapped field would conflict with that. Access is FIELD on each class, so the field needs no getter or setter for JPA.

The second problem is the override on locationCode. Today it targets the attribute "value" inside SRIOVPhysicalPort.LocationCode. Going by the same fix in the sibling classes, that value is probably itself an embedded type whose basic attribute is itsValue, so the override has to name the nested path "value.itsValue" to land on the real column. Otherwise the LocationCode column name would not apply and the provider would pick a default name, or fail on an unknown attribute. I still need to check the LocationCode class to confirm the nested attribute is really called itsValue.

The same two patterns repeat elsewhere. IOSlot.FeatureCodes has the same embeddable-plus-entity declaration. IOSlot, SystemProcessorConfiguration and SystemMemoryConfiguration have several "value" overrides on embedded wrappers. Each file needs the four imports for GeneratedValue, GenerationType, Id and XmlTransient. I mean to apply the fix consistently rather than only in this file, and I should search the project for any remaining nested class that still carries both annotations.

Now the edge cases. Every one of these tables gains an HJID column, so if the schema is managed by hand rather than generated, it needs a migration that also fills keys for existing rows; that still needs a look. I leave serialVersionUID at 201210L. Adding a field under the same UID is a compatible change for Java serialization, so older streams read back with hjid as null. equals, hashCode or clone methods in these classes, if present, probably should not start comparing hjid, and I need to check whether any of them reflect over all fields. With AUTO, the provider may need a sequence or table generator to exist, depending on the database.

A test should bootstrap the persistence unit and confirm it no longer fails on these classes. It should persist an SRIOVPhysicalPort with several entries in each option, capability, speed and MTU list, including duplicate enum values. It should read the port back and check that the lists and the LocationCode column survive the round trip. A marshalling test should also confirm that the XML for each of these types contains only the value and no hjid.